The background adapter downloads remote background files through an in-project downloader built from the `downloader`, `downloaderror` and `downloadlistener` packages. The project should use the PRDownloader library for this instead. The completion, error toast and ready-state refresh must stay as they are, so users see the same download behaviour afterwards.

Right now `downloadFile` in `BackgroundAdapter` calls `FileDownloader.download(link, destPath, fileName).build().start(...)` with a `DownloadListener`. In that listener, `onDownloadComplete` sets `ready` to true and refreshes the list, and `onError(DownloadError)` does the same and also shows a "Network Error" toast. PRDownloader offers the same builder shape: `PRDownloader.download(link, destPath, fileName).build().start(listener)`, with an `OnDownloadListener` that has `onDownloadComplete` and `onError(Error)`. So I can keep the call site and both callback bodies as they are and only change the entry class, the listener type, the error type and the imports. That is cleaner than writing an adapter over the old classes.

There is one catch. `com.downloader.Error` shares its simple name with `java.lang.Error`. The explicit import shadows it inside this file, which is fine as long as nothing here means the JVM type. Other things need a look: the Gradle dependency, a `PRDownloader.initialize` call probably in the Application class, and any other users of the old packages. A test should check that success and failure both set `ready` and refresh the list, and that failure still shows the toast.